The `onResume` in `MainActivity` posts the entry-check refresh from two places: once in an early-return branch when `rangeView` is null, and again at the end. This duplication makes the two paths easy to let drift apart. I want one clear flow with identical runtime behaviour.

Right now `onResume` checks whether `rangeView` is null. That is the pro package in camera mode, which has no layout. In that case it posts `UiRefreshTask(this, 1)` and returns. Otherwise it resets `rangeView` to `repository.store.plotTerminate`, then posts `UiRefreshTask(this, 0)` and then `UiRefreshTask(this, 1)`. The final post is written twice. Anyone changing how the entry check is scheduled has to remember both copies.

I'll invert the condition. When `rangeView` is non-null, the block does the range reset and posts refresh 0. Refresh 1 is then posted once, unconditionally, after the block. Posting order must stay 0 then 1 in the layout case, because the comment says the order matters, and it does stay that way. The null case still posts only refresh 1. A test should check both cases: with and without a range view, the same tasks are posted in the same order as today, and `setRange` is called only when the view exists.